When a remote go-to action (GoToR) is read with an explicit array destination, the target page and new-window flag are kept, but the destination's fit type is ignored. Links that ask for Fit, FitH or FitV lose their zoom behaviour on conversion. The resulting action should keep the requested zoom.

In the array-destination branch, ActionConverter builds a GotoPageRemoteAction from the file name and currentpage + 1, then sets setNewWindow from NEW_WINDOW_KEY. Element 0 of the destination array gives the page. Element 1, the fit-type name, is never read, so the zoom intent is dropped. I'll read that element when the array has more than one entry and map it to an int for setZoomMode. Fit gives 1, FitH gives 2, FitV gives 3, and anything else gives 0. That covers XYZ, FitR, FitB and the rest, plus a missing element. I'm assuming GotoPageRemoteAction takes an int zoom code with those meanings; this probably follows the local GoTo handling, which I should check so the codes match.

Edge cases: a one-element array must not index out of bounds, so that case falls back to 0. Extra parameters such as FitH's top coordinate are ignored for now. The string and name destination branch stays as it is. Tests should check that Fit, FitH and FitV map to 1, 2 and 3, and that XYZ and a single-element array both give 0.